Each statistic class, such as DurationStatistic, InStatistic, AppStatistic, StateStatistic and AppErrorStatistic, carries its own copy of the same Builder plumbing. This duplication makes new statistics tedious to write and the builders easy to let drift apart. Consolidate the shared builder behaviour so each builder keeps only its specific setters, and the public API stays unchanged.

Right now DurationStatistic.Builder holds a private final mStatistic, constructs a new DurationStatistic(event) in its constructor, writes each field through mStatistic.put with keys "page_type", "news_id" and "duration", and returns mStatistic from build(). AppStatistic, StateStatistic and AppErrorStatistic repeat the same field, constructor body and build() with only the type changed, and InStatistic does too except that its constructor takes no event and passes "in". The cause is simply that there is no common parent for the builders.

I'll add a generic protected static Builder<S extends AbstractStatistic> inside AbstractStatistic. It holds the instance, exposes a protected set(key, value) that calls put, and has a public build() returning S, so callers still get the concrete type and need no cast. Each subclass builder passes its new instance to super and keeps its setters returning its own Builder type, so chaining still works. I keep it generic rather than having build() return AbstractStatistic, which would break callers expecting the concrete type. Other builders in the project probably need the same conversion. A test should check that each setter's key and value, such as "duration" via String.valueOf, still lands on the built statistic, and that build() returns the same instance the setters wrote to.